`FileUtils.copyFile` leaks file handles whenever something fails partway through a copy. If opening the destination fails, or the channel transfer throws, the streams are never closed. Every exit from the method, normal or exceptional, should release both files so that repeated failures do not exhaust descriptors or leave files locked.

Right now `copyFile` opens a `FileInputStream` on `src`, then a `FileOutputStream` on `dst`. It gets both channels and calls `transferTo`. Only after that does it close the two streams, in sequence. If `new FileOutputStream(dst)` throws, for example because the destination directory is missing, the input stream stays open. If `transferTo` or `size()` throws, neither stream is closed. If `inputStream.close()` itself throws, the output stream is skipped.

I'll nest two try/finally blocks. The outer one guards the input stream opened first. The inner one guards the output stream and closes it before the input. This covers the failure at each step, including a failed open of `dst`. I'm not using try-with-resources because I'm not sure what Java level the project targets, so that still needs a look. Exceptions still propagate as `IOException`, and closing the streams should also release their channels. Tests should check that a missing destination directory leaves `src` closed or deletable, and that a normal copy still produces identical bytes.